The network setup in the app's API model package gets its HTTP response cache directory from the concrete application class's singleton. This ties networking code to that one app class and breaks if it is reused or initialized without it. The cache location should come from the shared common-library application accessor instead, with the same directory and size as today.

Right now the top-level `cacheDir` is built as a "response" subdirectory of `RoopyApp.getInstance().cacheDir`, and `cache` wraps it in an OkHttp `Cache` of 10 MB. That is the only place this file reaches for `RoopyApp`. Much of what else it uses (hosts, the SSL socket factory, some interceptors) already comes from the melrovan commonlib or core packages. So the direct dependency on the app class looks out of place, and it couples this module to the app's own singleton.

The commonlib config package has a `getApp()` accessor, so I'll switch to that and drop the `RoopyApp` import. The subdirectory name and the 10L * 1024 * 1024 size stay as they are, so cached responses land in the same place. Because `cacheDir` is a top-level val, it is evaluated the first time the file is touched. `getApp()` has to return a ready application by then, and I still need to check when and where commonlib sets it. A test should confirm the cache path resolves to "response" under the application's cache directory.